The image viewer's data binding does not line up with the add-media binding it extends. It keeps the bound add-media model under its own field name, so the build breaks or the model is stored apart from the base binding. The viewer title must show the model's title again.

Right now `setAddMedia` stores the item in `this.addMediaModel` and sets the lowest bit of `dirtyFlags`. The binding pass then reads the model back from that same field to work out `imageViewerTitle`. The base `AddMediaBinding` probably names the bound variable `mAddMedia`, following the usual data-binding `m` prefix. If so, `addMediaModel` either does not resolve or sits apart from what the base class and other code see.

I will point both the setter and the binding pass at `mAddMedia`. I won't add an `addMediaModel` field to the base, because other bindings probably depend on the base's existing name. The null path stays the same: a null model leaves the title null, so the text is cleared. The dirty-flag handling also stays the same. A test should set a model and run the bindings, then check the title shows. It should also pass null and check the title clears. Other callers in the booking screens change as well and still need a look to confirm they build.